Downloading an audiobook with several clips only stores the first clip, b100003_001. The queue skips the following clip, b100003_002, so the offline copy is incomplete. Every clip of the content should be fetched and saved, and the download test should prove it.

In startNextDownload, DownloadService saves the finished item's metadata, then reads the id from the head of metadataQueue, then removes that head. The finished item is the queue head. So the id it passes to fetchClipAndStart is the clip that just completed, not the one after it. That clip gets fetched again, and the real next clip is dropped when the head is removed. The fix is to remove the head first and then read the new head. An empty queue still yields "", which fetchClipAndStart turns into processQueue. The doc comment needs to say this order too. I am changing the order rather than reading index 1, because removal has to happen anyway and reading after it covers the one-item case on its own.

The existing DownloadPdfTest only waits for b100003_001 to appear in local storage, so it passes with the bug. I want the test to settle until both b100003_001 and b100003_002 come back from getLocalClipUseCase. It should then assert that both clip files on disk are non-empty. That pins down that the second queued clip is actually downloaded and not replaced by a repeat of the first.